The device-settings screens we are adding need plumbing our shared base screen does not provide. Screens that listen for app-wide events, such as alarm-settings results, have to wire up and tear down the event bus themselves, and forgetting either step causes missed events or leaked screens. Several screens also need to set a device's clock and time zone to match the phone, and each would otherwise build the same SDK calls. The base screen should handle event subscription automatically and offer shared device time and time-zone syncing. Screens should also get a ready-made log tag.

Today BaseActivity registers itself with FunSDK in onCreate, hands over to the subclass through MyOnCreate, and in onDestroy shuts down text-to-speech and calls FunSDK.UnRegUser. It knows nothing about EventBus. Screens that want events, such as the alarm push settings screen that posts and consumes EBAlarmInfoResult, would each have to register and unregister by hand. Device time handling likewise has no shared home, so every settings screen would repeat the same FunSDK calls.

For EventBus I want the base class to join the bus after MyOnCreate, but only when that is sensible. greenrobot's register throws if the subscriber has no @Subscribe method, so I cannot register every screen blindly. I also must not register twice, because a subclass might register itself inside MyOnCreate. A small static check, needsEventBus, returns false if the subscriber is already registered. Otherwise it scans getClass().getMethods() for the Subscribe annotation. getMethods only sees public methods, but EventBus requires subscriber methods to be public anyway, and it also picks up inherited ones. Registering after MyOnCreate rather than before means the screen's fields are set up before any sticky event can be delivered. Making the check static and package-visible keeps it testable without a running activity.

onDestroy calls EventBus unregister unconditionally, before super.onDestroy. For screens that never joined, greenrobot probably only logs a warning rather than throwing, but I should confirm that against the version we ship. If it does throw, the call needs the same isRegistered guard.

For time, syncDevTime formats the phone's current time as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. The fixed locale keeps digits and separators ASCII whatever the phone's language. It then sends that through DevCmdGeneral as "OPTimeSetting", using the general-operation command id 1450. I am giving that number a named constant rather than leaving it inline. The reply arrives as a command result named "OPTimeSetting" through the caller's SDK handler, so callers pass their own user id and get the answer where they already listen.

syncDevTimeZone writes System.TimeZone with timeMin set to the raw offset in minutes east of GMT. getRawOffset deliberately leaves out daylight saving. DST is the device's own rule in General.Location, so when the caller has read that config I write it back unchanged. That keeps the device's DST behaviour instead of folding the current DST shift into the zone. When location is null, only the zone is set.

I am also adding a protected TAG from getClass().getSimpleName() so subclasses log under their own name. The new screens under IDRBaseActivity and the alarm screen should be checked to confirm they rely on these members rather than declaring their own. Tests should pin down several things. needsEventBus returns true for an object with a public @Subscribe method, false for one without, and false once the object is registered. The time string has the given pattern regardless of default locale. For a UTC+8 default zone, timeMin comes out as 480, and it is unaffected by DST in a zone that observes it.